The rooms list only shows room names, and tapping a room does nothing. A tap should open that room's overview so the user can see and manage the room. If the room is deleted from there, the app should fall back to the room that was current before.

RoomsScreen currently builds a ListView whose adapter holds the names of ContentManager.getContent().getRooms(), and nothing listens for clicks. I want a tap to open RoomOverviewFragment. The overview reads the tapped room from a "room" argument and the current room from "oldroom". The current room is needed because, if the user deletes the tapped room, the app must return to the room that was active before. So I build a Bundle with both parcelables and push the overview through FragmentNavigator.addFragment, the same way the overview test opens it.

The row position maps directly into getRooms(). That only holds if the adapter is filled from the same array in the same order, which it is here. I look the room up again at click time rather than keeping a copy, and I should check that the rooms array can't change between building the list and the tap. ContentManager.getCurrentRoom() may be null when no room is current. putParcelable accepts null, but the overview probably needs to handle that case.

A test should tap a row and assert two things: the overview opens with the matching room, and "oldroom" equals the current room.